The entity adapter that binds session, event and series rows to Room statements is hard to read because of meaningless local and parameter names. The constructor takes an int called `i`, `bind` takes an `Object obj`, and the date and type locals are called `timestamp2`, `timestamp3`, `timestamp4`, `type2` and `startDate2`. When I review or debug the column binding, I can't tell which date or type a variable holds without tracing it back. Please give these names that describe their contents. The binding behaviour, including column positions and NULL handling, must stay exactly the same.

`SessionEntityAdapter` extends `EntityDeletionOrUpdateAdapter`. It switches on `adapterType` to decide how to bind an entity. Cases 0 and 1 cast to `UserSessionEntity` and hand off to `bindSession`. Case 2 binds an `EventEntity`. The default branch binds a `SeriesEntity`. Each branch runs its dates through `TypeConverterDate.fromDate` and binds NULL when the result is null, and a long otherwise. The logic is fine. The problem is the naming. The constructor parameter `i` feeds a field that is already called `adapterType`. The bind parameter is `obj`. The converted timestamps are `timestamp2`, `timestamp3` and `timestamp4`, spread over several branches. The series type and start date are `type2` and `startDate2`. The numeric suffixes hint at siblings that don't exist in the same scope, which makes the code look more tangled than it is.

My plan is a pure rename, with no restructuring. I rename the constructor parameter to `adapterType`, so the assignment reads `this.adapterType = adapterType`. The bind parameter becomes `entity`, and each cast then reads as casting the entity to its concrete type. In the event branch, the converted date becomes `eventTimestamp`. In the series branch, `type2` becomes `seriesType`, `startDate2` becomes `seriesStartDate`, and `timestamp4` becomes `seriesStartTimestamp`. In `bindSession`, the end-date conversion result becomes `endTimestamp`, which pairs with the existing `endDate` local.

The code invites bigger cleanups, and I'm leaving them alone for now. Cases 0 and 1 are identical calls and could be merged. The `getClass()` calls on `dateConverter` and `seriesTypeConverter` do nothing useful and could go. The repeated null-or-bind pattern could move into a helper. Each of those changes what the code does structurally, even if only slightly. Dropping `getClass()`, for example, removes an implicit null check on the converter. Keeping this to renames makes it trivially reviewable and guarantees identical statements. `fromSeriesEntityType` and `eventTypeName` are already readable, so they stay.

I need to watch for collisions. Java doesn't allow two locals with the same name in overlapping scopes, and every case body here shares the switch block scope. `eventTimestamp` and `seriesStartTimestamp` are distinct from each other. They also need to be distinct from any other locals declared earlier in the switch that I'm not touching, and the compiler will confirm that. The parameter named `adapterType` shadows the field, but the assignment uses `this.`, so that's fine. Within `bind`, the field is still read as `this.adapterType`. `bindSession` has its own scope, so `endTimestamp` can't clash with the `bind` locals. It should still be checked against whatever other locals `bindSession` declares.

Nothing outside this class should need to change. Parameter names aren't part of the override signature, and no other file changes alongside this. The inline comments about layouts and NULL binding stay valid. I keep them as they are.

For verification, I don't need new behaviour tests. If a test exists, or I add one, it should pin down the bindings for each adapter type. For an event with a null date, position 3 gets bindNull. For a non-null date, it gets bindLong with the converted millis. For a series, a null type gives NULL at position 2 and a null start date gives NULL at position 3, and `isReported` maps to 1 or 0 at position 4. For a session, a null end date gives NULL at position 3, and `number` is always bound as a long at position 4. Running that against a mocked `SupportSQLiteStatement` before and after the rename confirms the refactor is behaviour-neutral.